API-level checks in this activity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 31, 30 and 29. Readers have to know which Android release each number means. The checks should name the release they target, so intent is clear and they are easy to audit, with no change in behaviour.

In KeySetKitchenActivity, the keyboard-show handler sets the bottom margin of KeySetGeneralContent to the keyboard height plus 30 dp when SDK_INT is below 35. On 35 and above it adds nothing. The literal 35 works, but nothing next to it says it means Android 15. The same pattern shows up in the sibling key-set activities, the time-unit fragment, the edge-to-edge inset handling in the base activity, and the Bluetooth permission checks that use 31 and 30. I'll replace each literal with the matching Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, S for 31, R for 30, Q for 29.

These constants are compile-time ints with the same values, so every comparison keeps its operator and meaning. "< 35" stays strictly less than VANILLA_ICE_CREAM, and "> 30" stays greater than R. I'm not switching "> 30" to ">= S", even though it would be equivalent, because keeping each operator as it is keeps the change purely textual. The one thing to confirm is that compileSdk is at least 35, so VANILLA_ICE_CREAM resolves. There is no behaviour to test. A build plus a quick look at the keyboard margin on a device below API 35 and one at 35 or above is enough.